When video reception is disabled, the SDP munging rewrites direction attributes in every line after the first m=video line, which also changes audio or data sections that follow. Only the video sections should have recvonly turned into inactive and sendrecv into sendonly. Other m= sections must keep their original direction.

Right now, when flag1 is set and videoParameters.receiveVideo is false, the code splits the description on CRLF and looks for a line starting with m=video. Once it finds one, the inner loop runs to the end of the array, so every later a=recvonly becomes a=inactive and a=sendrecv becomes a=sendonly. If an audio or application section comes after the video one, its direction is changed too, which is wrong.

I'll stop the inner loop at the next media line: keep going only while the line is another m=video or does not start with m=. The outer loop then picks up at that non-video m= line and moves past it without change. Consecutive video sections are still rewritten, and a video section at the end still runs to the end of the array. The comment needs to match the new behavior. A test should use an SDP with video followed by audio and check that only the video attributes are rewritten.